Checking special days currently breaks when an entry has a start date but no end date, or an end date but no start. Such half-filled entries should still be validated against the closed periods instead of failing. A day that falls on a closing day should be rejected, and one beside it should be accepted.

In the special-day validation of FrSpecialDayInterface, both dates of each entry are formatted with a SimpleDateFormat for the status message. This happens before any null check. When beginingDate or endingDate is null, the format call probably throws, so checkValues never gets to judge the entry. The later comparison of begin and end already guards against nulls, so only the formatting is the problem. I'll make each formatted string fall back to an empty string when its date is null. Dropping or skipping incomplete entries is not the fix I want, because a one-sided entry still says something about a date and should be checked.

The test goes in CalendarTest through FrOpened. It uses a closed period that starts on 2027-01-04 and has a null end. First, an entry starting on 2027-01-04 with no end must make checkValues return false. Second, an entry starting on 2027-01-05 with no end, together with an entry that has no start and ends on 2027-01-05, must return true. How the overlap logic treats a null end in the closed period itself still needs a look. The test disposes the FrOpened instance at the end.